When a signed-in government worker is handed between screens as a Parcelable, the copy that comes out comes back without his personal details. His name (in every form, English and Arabic), mobile number and photo are dropped, and so is the fact that he is logged in. Any screen that receives the worker that way then shows a blank identity and may treat him as signed out. The parceled worker should come back with the same details and signed-in state as the original. A test should cover this for a worker signed in through the legacy account path.

Today GovernmentWorker's writeToParcel ends its writes with username, the smartPassInfo parcelable and the isUaePassUser flag, and the parcel constructor reads them back in that order. The fields name, nameEn, nameAr, mobileNumber, photo and isLoggedIn are never written. After a round trip they keep whatever the constructor leaves them at, probably null and false. So the worker survives as an account shell with no identity and no logged-in state, which is the bug.

The fix is to write those six fields and to read them back in exactly the same order. Parcel has no keys, so any mismatch would put a value into the wrong field. I'm appending them after isUaePassUser on both sides rather than slotting them in somewhere earlier. That keeps the existing order intact and keeps the two sides easy to compare. The photo goes through writeParcelable and comes back with Photo's class loader, the same way smartPassInfo does with its own. The boolean is stored as an int the same way isUaePassUser is. A null photo or null strings should be fine, since writeString and writeParcelable handle null. I should still look at whether Photo really implements Parcelable as expected, and whether other IUser types have the same gap. That second point is outside this change.

For the test, I'm adding a case to GovernmentWorkerJobTest. It signs in through LegacyAccount.home with the g2g account, then takes the logged user from UserLocalDataSourceV2 and casts it to GovernmentWorker. It writes the worker to a fresh Parcel, rewinds the parcel, and rebuilds a copy through CREATOR. The test asserts that the copy's English name is "Omar Al Ketbi" and that isLoggedIn is true. Both values are lost today, so this test pins down the fix directly. I'm also extending the class comment to mention that the worker keeps his details when parceled.